Once a file download has started there is no way to stop it. A multi-part download keeps polling until every part finishes or one fails. The game therefore cannot drop an obsolete bundle download or let the player back out of one, and half-written temporary part files are left on disk. Callers need two things: a way to stop one download, optionally cleaning up its part files, and a way to stop every running download at once. Either should end the same way a failed download does. Separately, the downloader should use the readable file-handle, sleep and progress-dialog method names now used elsewhere in the project.

Today, downloadFile either fetches a small file in one request and writes the bytes to the output, or splits it into partCount DownloadPart objects, each writing to a local ".tmp" + i file. It then polls every 50 ms. On each pass it sums each part's progress divided by partCount. If any part has status 3 or 4, it hides the progress bar and returns false. Once all parts are complete, it waits in 16 ms steps for every part file to exist. It then writes part 0 over the output, appends the rest in order, and deletes each temp file. Nothing outside can influence that loop. Only a part's own failure ends it early.

Rather than add a new exit path, I want to reuse the one that already works. Setting every part's status to 4 makes the existing check return false and hide the progress bar, so a cancelled download looks exactly like a failed one to callers. An instance method can do that for one download. If deleteParts is true, it also deletes each part's file. I could invent a distinct "cancelled" status, but then every place that reads status would need to learn it. Interrupting the part threads depends on how DownloadPart does its I/O, which I would rather not rely on. For stopping everything without holding references to each downloader, I am adding a static boolean. It is checked in that same status condition, so one flag ends every polling loop on its next pass.

There are edge cases. If cancel is called before the parts list exists, it has to return quietly instead of throwing. Deleting part files while a part thread may still be writing could leave a partial file behind. Whether DownloadPart stops on status 4 or keeps writing still needs a look. The static flag is never cleared by the downloader itself, so whoever sets it has to reset it before downloads should run again. Otherwise every new multi-part download returns false on its first poll. Cancellation is only seen inside the polling loop, so the single-request path is not affected. I also need to check whether the progress observer threads stop, since they loop on downloadFailed and progress rather than on the part status.

The rest is renaming. File handles move to exists, read, write, writeBytes, delete and path, and part handles come from Gdx.files.local. The single-request path writes the bytes straight to the output handle with append false, instead of going through AssetsBundleManager.writeFile with a path. Sleeps move to PlatformService.sleepThread, and the Android dialog calls become showProgressBar and hideProgressBar. Those methods have to exist under the new names in PlatformService and AndroidProgressDialogBox. The same handle renames are going through AssetsBundleManager, the decorator code and the string reader, so the build stays consistent.

Behaviour on success must stay the same. Part 0 still overwrites and later parts still append in index order, and each temp file is still deleted after it is copied. The chunk size and the clamp of partCount to the range 1 to 10 are untouched.

Tests should cover the following. Calling cancel before any download is a no-op. Cancelling mid-download makes downloadFile return false and hides the progress bar. With deleteParts set, the ".tmp" files are gone afterwards. Setting the static flag makes a running multi-part download return false. An uncancelled multi-part download still produces the concatenated bytes in the right order.